The OCR question-stem binder no longer builds: it reaches into the rich text view's target text view and its Markdown config using property syntax, which the updated view classes do not expose. The cell must still render OCR content with the width limit and "dp" image units.

Right now `onBindViewHolder` looks up the `RichTextView` with id `abj` and sets its Markdown max width. It then reads `targetTextView` as a property, safe-casts the result to `MarkdownTextView`, and assigns `markdownConfig = CustomMarkdownConfig(imgUnit = "dp")`. Only after that does it call `setLaTeXText` with `item.ocrContent`. The other side of the change probably turns these into plain getter and setter methods rather than Kotlin-visible properties, so the property access no longer resolves. The smallest fix is to call `getTargetTextView()` and `setMarkdownConfig(...)` directly and keep everything else as it is.

The safe cast and the bind order have to stay the same. The width and config must be set before the text on every bind, as the comment says, because a recycled holder could otherwise keep stale settings. If the target is not a `MarkdownTextView`, the config is skipped and the text is still set. Other callers of these accessors probably need the same update and still need a look. A test should check that a bound cell's Markdown text view has a config with `imgUnit` "dp" once the LaTeX text is set.